The background layer no longer builds against the image registry, which now exposes its lookup as indexOf and its image store as resources. Other screens, such as the new shop row, already use these names. The layer also needs known screen dimensions to decide whether and how far to tile its backdrop. The backdrop and its decorations should draw exactly as before on an 800×480 screen.

Right now paint resolves the packed imageRef with ImageRegistry.indexFor and reads the image from ImageRegistry.images. It draws each decoration in imageIds at its positions entry the same way. The registry API now uses indexOf and resources, as the new Lane code shows. I'll switch both call sites to those names and keep the same argument split: the high byte via >> 24 and the low 24 bits via & 0x00ffffff. The other option is aliases in the registry, but that would leave two names for one thing. The tiling branch compares tileWidth and tileHeight against screenWidth and screenHeight. It computes rows as screenHeight / tileHeight + 1, and cols the same way. I'll declare screenWidth = 800 and screenHeight = 480 on this class so the comparison has concrete values. I should still check that Building doesn't already declare fields with those names, because new ones here would shadow them.

The other behaviour stays as it is. The null check on the resolved image still guards the tiling. Decorations are skipped when imageIds is null, and clear still nulls both arrays. A test should check three things. A tile exactly 800×480 draws once, with no tiling. A smaller tile covers the full 800×480 area. Each decoration lands at its stored top-left position through the renamed registry lookup.